The Room entity classes in the repository entity package are being renamed to end in "Entity", e.g. EcuCommandEntity and EcuMessageEntity. The cache DAO layer still refers to the old entity types, so it no longer compiles. It needs to follow the rename without changing any database behaviour.

EcuCommandDeletionAdapter is an EntityDeletionOrUpdateAdapter typed on EcuCommand, which it imports from the entity package. Its bind method reads getSharedDeviceId and getEncodedCommand and binds them to placeholders 1 and 2 of the delete query. A null value binds SQL NULL. Now that the class is EcuCommandEntity, the import, the generic parameter and the bind signature all have to switch. The getters, the placeholder order and the null handling keep the same meaning. I keep it a pure type rename rather than also reworking the composite-key delete, so the on-disk behaviour stays untouched.

The same rename runs through EcuCommandInsertionAdapter, EcuCommandDaoImpl (fields, varargs methods, and the list built in getAllEcuCommands) and EcuMessageDeletionAdapter. The EcuCommandDao interface probably needs the same treatment, as do the other callers across the project. The field names such as __insertionAdapterOfEcuCommand can stay as they are. A test should insert several EcuCommandEntity rows, some with null fields, then delete one by value and confirm that exactly that row is gone.